Consolidate the scattered Resource wrappers into the single shared `common.Resource`, whose error variant is `Resource.Error` instead of `Resource.ResourceError`. Having several copies under different packages makes state handling inconsistent and error checks fragile across features. The staff empty-state observer still uses the old copy.

Today FragmentUiObserver imports `app.resource.Resource` and, in the staff branch, returns early when the resource is a `Resource.ResourceError`. That leaves the empty-state views untouched on failure. Other places import `app.util.Resource`, `app.data.Resource` or `resource.Resource`. Those copies are now being merged into `common.Resource`, where the error case is `Resource.Error`. If this file keeps the old import, one of two things happens. Either it fails to compile once the old class is gone, or its instanceof check compares against a class the producers no longer emit. In that second case errors would slip through and clear the empty group.

I could add an alias or keep the old class as a subtype. But that just keeps two names alive. So I am switching the import and the instanceof target directly. The early-return behaviour and the `StaffFragment.DEFAULT_INDEX` handling stay as they are. A test should feed `Resource.Error` from `common` and check that `emptyGroup` is left unchanged, and it should also check that non-error states still reach the view update.